Stock-game requests are identified by bare integers such as 69, 70, 75 and 80. These appear in the action's request switch, in its result switch, and in every activity that starts one of these tasks. Nothing says which number means account, position, delegation, trade, cancel, rank, subscribe, user info or profile edit, apart from a Chinese comment on the first switch. It is easy to pass the wrong number or to collide with another action's IDs. I want every stock-game call site and switch to refer to these tasks by readable shared names. Each task must keep exactly the ID it has today, so that results are still delivered and handled as they are now.

Today StockGameAction branches on taskID twice, once in the method that builds the HTTP request and once in result2Bundle. Both switches use literal case labels: 69, 70, 71 and 72 for account, position, delegation and transaction, then 74 through 80 for stock info, trade, cancel, rank, subscribe, selected-user info and description edit. 73 is not handled. The activities construct the action with the same literals, for example new StockGameAction(76, handler) in StockGameActivity and new StockGameAction(78, handler) in StockGameRankActivity. The meaning of each number lives only in scattered comments. Keeping the two switches and the callers in agreement depends entirely on memory.

The project already centralises task IDs in com.zalvilor.tools.TaskInterface, which has entries like TASK_GETCOMPANYARTICLE and TASK_PUBLISHBLOG. So the natural fix is to use named TaskInterface constants for the stock-game tasks, not a private set of constants or an enum inside StockGameAction. An enum would not work directly anyway. The Task constructor and the handler messages are keyed on int IDs, and Java case labels need compile-time constants, so these have to stay static final ints. Inside StockGameAction the names can be used unqualified, probably because Task or the action already inherits TaskInterface; I should confirm that. The activities need an explicit import of TaskInterface and qualified references.

The constant values must stay numerically identical to the current literals. At least one comment says the subscribe result comes back to handlerFunction as message 78, so the task ID probably doubles as the Message what. Some handlers still switch on raw numbers, such as the case 71 in StockGameUserInfoActivity. If any value moved, those handlers would silently stop matching, with no compile error. I am not rewriting those handler switches here, so value preservation is what keeps them working. I also need to check that no other action's constant in TaskInterface reuses 69–80. If one did, a shared handler could misroute results.

One name stands out: the selected-user-info constant is spelled TASK_STOCkGAME_GETUSERINFO, with a lowercase k. Why it has that form is unclear to me. Whatever the spelling, both switches and StockGameUserInfoActivity must use exactly the declared identifier, or the build fails. Renaming it would mean touching every reference consistently, so I reference it as declared rather than fixing it piecemeal.

The rest of the work goes beyond the action file. It includes the activity call sites: StockGameActivity for account, position, delegation and cancel; StockGameBuyActivity for stock info and trade; StockGameRankActivity for rank and subscribe; and StockGameUserInfoActivity for subscribe, user info and both description-edit paths. While in StockGameUserInfoActivity, I also swap its ArticleAction(36) and PublishAction(12) literals for TASK_GETCOMPANYARTICLE and TASK_PUBLISHBLOG, so the file is consistent. I need to check those two constants really equal 36 and 12. Other files that construct StockGameAction with literals should be searched for and converted the same way.

For tests, the key guarantee is that each stock-game constant equals its former number, 69–72 and 74–80. A small assertion per constant pins that down. Beyond that, for each constant the action should pick the same endpoint and the same result2Bundle parser as before. For example, the cancel ID should produce the cancel/delegate request and go through cancelTransaction, and the subscribe ID should go through getSubscribeData. A check that the stock-game IDs don't collide with other entries in TaskInterface would catch misrouting early.